The default test fixtures, TipoContaValorTest among them, set the ativo flag with a bare (short) 0. That literal hides what the value means and can drift from the project's yes/no constants. The fixtures should express "not active" through the shared yes/no enumeration, so the intent is readable and stays consistent with production code.

Today TipoContaValorTest builds its default TipoContaValor and calls setAtivo((short) 0). Many sibling fixtures do the same, including VeiculoTest, CampanhaVendasTest, EmbalagemTest and FeriadoTest. The magic number carries the meaning "no" only by convention. Some fixtures even needed comments to explain it. The project already has EnumConstantsMentorSimNao, so I'll use EnumConstantsMentorSimNao.NAO.getValue() and import the enum. This ties the fixture to the same source of truth as the rest of the code.

I'm not adding a local constant or a helper in DefaultEntitiesTest. The enum is the established vocabulary, and calling it directly keeps each fixture self-explanatory. I assume getValue() returns a value setAtivo accepts, probably a Short equal to 0. I should check that, because if NAO maps to something else, the fixture data changes. I'll update all the sibling fixtures the same way. The existing tests that build these defaults should still pass unchanged, which confirms the value is equivalent.